The predicted optimistic UI in the client initializer never fires when the player breaks the one block. The listener only ever sees server-side worlds, so its client-world check bails out. Breaking the one block should update the client UI immediately, without waiting for the server.

Right now `OneblockmodClient` registers its optimistic-UI handler on `PlayerBlockBreakEvents.AFTER`. As far as I know, that event fires on the logical server after a break. The handler returns early unless `world.field_9236` is true, which I read as the client-world flag. In singleplayer the callback probably runs on the integrated server with a server world. On a remote server it probably doesn't fire on the client at all. Either way the prediction code after the guard never runs. Moving the handler to a server-side hook wouldn't help, because it has to touch client state such as `OneBlockClientNetworking.getOneBlockPos()`.

The fix is to register on Fabric's client-side block break event, `ClientPlayerBlockBreakEvents.AFTER`. Its callback has no block entity argument, so the lambda drops `blockEntity`. I still need to check that the rest of the handler body never uses it. The `field_9236` guard becomes redundant but harmless, so I'll keep it. A test should confirm that breaking the one block in singleplayer and on a dedicated server both trigger the predicted UI, and that breaking other blocks doesn't.